Tests that need the shop API server to go down and come back up, to check failed-load and reload behaviour, have to rebuild the server by hand. They also restart it on fresh sample data, which throws away any fixture edits made earlier in that test. Other tests, such as the upcoming category-page tests, need this too. Every test should be able to stop the server and restart it on the same port, serving the same data directory.

Right now the base test class starts a ShopApiServer on Device.sampleData() in its @Before method and stops it in an @After method named stopServer. IndexHomeTest simulates an outage by saving server.url() and stopping the server. Later it builds a new ShopApiServer, parsing the port out of that URL with a regex and calling Device.sampleData() again. That restarted server probably runs on a new copy of the data, so any fixture file a test wrote before the outage would be lost. The new category tests write files like list/cates.json into the data directory and also want a reload scenario. I'll keep the data Path in a protected field so tests can change fixtures and the restarted server uses the same directory.

The stop-and-restart logic goes into a protected stopServer() on the base class. It reads the port from the current URL, stops the server, and returns a Restart that builds a new server on that port with the same data. Restart is a small interface whose run() can throw Exception, because the ShopApiServer constructor may throw. That means the @After hook needs a new name, closeServer. The reassigned server field still gets stopped there after a restart. IndexHomeTest should switch to the helper and drop its ShopApiServer import. The reload tests should confirm that the error layout shows while the server is down and that content loads after the restart.